Several view classes still carry leftovers that make them harder to read. These include redundant casts on findViewById results and misleading names like the headimg parameter in ProgressView.setGameInfo, which actually receives a game cover image. The wanted result is a cleanup that leaves behaviour unchanged, so the intent is clear to future readers.

In ProgressView's constructor every findViewById result is cast explicitly to ImageView, TextView or CircleImageView. Since findViewById is generic, the field types are enough and the casts are noise. The cast of the drawable to Animatable is different. It is a real conversion, not a view lookup, and the comment says it throws if iv_loading's drawable isn't Animatable, so it stays. setGameInfo names its first argument headimg, but it feeds the game icon, so gameCover describes it better. Renaming a parameter doesn't affect callers, so nothing outside the file has to change for it.

The same cleanup is worth doing across related classes in one pass: redundant casts in MarqueeView, CommonDialog and PayMatchPlayersAdapter, and unclear names elsewhere, such as firstPlaceLabel, which labels any of the top three places. I'll keep every change purely mechanical. There is nothing new to test. An existing UI or smoke check that ProgressView inflates, starts its animation and shows the name and icon should still pass.